The user manager is never initialised when the app starts. Anything that reads user state early in a session can find it unprepared. User state should be ready as soon as the application is created, before any screen or feature depends on it.

BApp.onCreate currently calls super.onCreate, then Utils.init(this), then creates the AppOpenAdManager. Nothing sets up UserManager, which sits in the same samemg package as ReadingManager. Its state is probably only prepared lazily or by whichever screen touches it first, so early readers can see defaults. The Application's onCreate is the one place that runs once per process before any activity. Initialising there avoids scattering init calls across screens. UserManager is reached through INSTANCE, so it is probably a Kotlin object, and I can call UserManager.INSTANCE.init() from Java.

I place the call after Utils.init because UserManager.init may rely on Utils for context or storage. That dependency, and whether init is idempotent, I still need to confirm inside UserManager. The same goes for whether init does slow work on the main thread. No other file has to change. A test should check that after BApp.onCreate, UserManager reports initialised state before any activity launches.